The EventBus message codes exchanged between the bug manager and the floating view are bare integers like 3001, 3002, 8964 and 8965 scattered across classes. Sender and receiver have to agree on them by coincidence. The codes should be named in one shared place so they stay in sync and read clearly.

Right now the floating view's onEventMainThread switches on the literal values 3001 and 3002. A 3001 message sets busy only when the data is "show". A 3002 message shows or hides the progress bar. On the sending side, ChandaoBugManager's showloadding and hidelodding post 3002 with "show" or "hide", and it also posts 8964 and 8965 for the screenshot paths. Nothing ties a sender's number to a receiver's case except matching digits, so a typo on either side would silently drop the event. I'll refer to the loading and activity-notification codes by name through a shared Const in utils. I'll also route the screenshot codes through the existing MyConst.REQUEST_MEDIA_PROJECTION and REQUEST_SAVE_IMAGE instead of inventing duplicates.

The named constants have to be compile-time ints, or the switch cases won't compile. Their values must stay exactly 3001 and 3002 so that any other posters or listeners still using literals keep working. That is worth a grep. Behaviour is otherwise unchanged. A test should post each code and check that the busy flag and the progress-bar visibility respond exactly as before.